Tests that need a fresh order each copy a seed order by hand: parse it, invent an id with their own prefix ("T6Y", "T7", "H", or "E"/"V" plus System.nanoTime), tweak it, insert it. The id schemes differ and the steps repeat. Tests should copy a seed order one consistent way, with the store assigning the id.

In setUp the test already copies waybill SF1029384756 under a new logistic code. It then re-parses seed order 20261201008, gives it the id "T6Y" plus newId(), points the first goods row's waybill at the new code, and inserts the order. Several other test classes repeat this pattern with their own prefixes. OrderRewardsTest's YouPin case already sets orderId to null and lets the store's insert choose the id. I'll make that the shared behaviour: a BuyerSession.copyOfOrder(server, seedId) that parses, nulls the id, inserts, and returns the stored record. copyOfUnpaidOrder then becomes copyOfOrder on 20261201001 with a status. The callers drop their own insert, and some drop their JSON import.

The catch here is ordering. The waybill is now set after the insert, not before it. That only holds if insert returns the live stored object, so later edits reach the store. I'll check store().insert. If it hands back a detached copy, this test and the status edits elsewhere would quietly stop working. A passing test should show that the opened order's goods row leads to the copied waybill's tracking.